In resume template 38, custom optional fields never show up when Date of Birth, Marital Status and Nationality are all empty. The personal-details section is hidden first, and the custom entries are then added inside it. The section should stay visible whenever any custom field exists.

Right now the template hides llPerDetail when day_of_birth, marital_status and nationality all have empty content. Those lookups use non-null assertions, so all three must be present in listOptional. Later, listCustom.forEach appends a getChildContentSection19 view for each custom field into that same llPerDetail. If the container was hidden, the custom rows are built but never visible. A user who fills in only custom fields gets no personal-details section at all.

The smallest fix is to add listCustom.isEmpty() to the hide condition. The container is then hidden only when the three fixed fields are empty and there are no custom fields. An alternative is to un-hide the container inside the custom loop, but that spreads the visibility logic across two places. When there are custom fields but the fixed ones are empty, the else branch runs. I should check that it handles empty fixed values sensibly and does not add blank rows. The comment above the loop also needs updating.

A test should cover empty fixed fields with one custom field and expect the section to be visible. It should also cover no fixed content and no custom fields and expect the section to be hidden.